The restart callback for the QR share screen has a generic name, ComposableRestarter, that hides what it does. It only re-invokes QrShareScreen with the same modifier and flags. Anyone reading a recomposition path or a stack trace cannot tell which screen it belongs to. It should be named after the screen it restarts.

At the end of QrShareScreen, QrShareScreenKt gets the restart scope from composer.s(). If that scope is not null, it sets the scope's d field to a new ComposableRestarter built from resolvedModifier, changed and 4. The class's own doc says it is the restart block of QrShareScreen and calls it again with the same arguments. Its name, though, reads as a shared utility, and that is misleading. I want to rename the class to QrShareScreenRestart and leave its constructor signature and fields as they are. That keeps this a pure rename with no change in behaviour.

This call site needs the updated import and constructor name. Any other references to the old name still need a search, because a leftover reference would break the build. The third constructor argument, kind, is still not stored, and I leave it that way. A test, if any, should confirm that recomposition still restarts QrShareScreen with the same modifier and changed flags.